Callback and renderer classes still type their remembered state as the project's own MutableValueHolder, and in places the composer as UiComposer, when the state objects passed in are Compose runtime MutableState instances and the composer is the runtime Composer. The declared types should match the runtime objects, so that casts and constructor parameters line up with what Compose hands over. Behaviour must not change: each callback branch should do exactly what it does today.

In UiEffectLambda2 the call sites share one callback, and the label picks the branch. Cases 7, 15 and 17 cast receiver to MutableValueHolder, and case 16 casts captured to it. Case 7 passes the holder into a DisposeTask, and case 16 resets its resolving flag through it. The values that actually arrive are probably Compose MutableState objects, so I want every cast to name androidx.compose.runtime.MutableState. This file only needs the import and the four casts changed. Case 17 keeps its local declared as ValueHolder and casts to MutableState. That assignment compiles only if MutableState can be assigned to ValueHolder, so I need to check that relationship.

The same retyping has to go through everything these states flow into. That means the ItemListUpdater2 field and constructor, the ScreenRenderer arg casts, the OnboardingContent and ConnectorDetailScreen constructors, and the spots in OnboardingContent that use UiComposer and ComposerCompanion.EMPTY, which become Composer and Composer.Companion.getEmpty(). I am not adding a wrapper or adapter because it would only add a layer between Compose and code that just reads and writes values. I still need to check the other constructors these values reach, such as DisposeTask, LifecycleEventHandler and DispatchThunk. A test should drive cases 7 and 15 through 17 with real MutableState instances, confirm that no ClassCastException is thrown, and confirm that case 16 still clears its flag before navigating.